On the manual blood pressure entry screen, typing a non-numeric or oversized value (for example "12a") in the systolic or diastolic field and pressing confirm crashes the app. Instead, the user should see the same toast shown for an empty field, and nothing should be saved.

Today the confirm click in ManualBloodPressureConfirmListener checks that both fields are non-empty and then calls Integer.parseInt on each. Text that parseInt rejects, such as letters mixed with digits or a number beyond the int range, throws NumberFormatException. Nothing catches it, so the click handler takes the app down. The input type on the fields probably limits what can be typed, but it still lets through values that overflow an int, so the listener itself has to cope.

I am parsing both values into locals inside one try block. If either parse fails, I show R.string.cant_null, the toast the empty-field branch already uses, and return. Only after both parse do I assign systolicPressure and diastolicPressure on the activity. That way a bad diastolic value never leaves a fresh systolic value half-written, and the "systolic/diastolic" string passed to setBloodPressure stays untouched. I am keeping the lack of a range check as it is; this is only about not crashing. A test should feed "12a" and an overflowing number into each field and check three things: there is no crash, the toast appears, and neither pressure nor userInfo changes.